Button roles are passed to MVPButton as bare integers across the dialogs and wizard. A reader has to remember which number means a default button, a cancel button, or a regular one. That makes the code hard to read and easy to get wrong. The role should be clear where each button is created.

Today the wizard builds its Cancel button with new MVPButton("Cancel", 2) and its Next button with new MVPButton("Next", 1). The same numbers appear in the login dialogs, the password and session dialogs, the SLP dialog and the proxy task provider. MultiServerLoginDialog switches types at runtime through setType with 0, 1 and 2. AboutDialog uses 3 for an Ok button that apparently acts as both default and cancel. None of this says what it means. I will use MVPButton's named constants, REGULAR_BUTTON, DEFAULT_BUTTON, CANCEL_BUTTON and DEFAULT_AND_CANCEL_BUTTON, at every call site. The alternative is adding comments beside each number, and those would drift.

Each constant has to keep the value of the literal it replaces, or a button's role would silently change. The one-argument constructors, such as those for Previous and Finish, stay as they are. SingleServerLoginDialog needs an import for MVPButton. A test should check that the constants equal 0, 1, 2 and 3, so behaviour stays the same.